StoryCoverActivity no longer compiles against the newer Android SDK, where findViewById is generic. Kotlin cannot work out the view type at the calls that use the result untyped: the two header views and the back and upload buttons. The cover screen needs to build again with the same behaviour, so the story-publishing flow it belongs to can be built and shipped.

In onCreate-style setup, StoryCoverActivity calls findViewById in two ways. Some calls cast the result with `as`, like the cover SimpleDraweeView and the title and description EditTexts. Others use the result directly: topView and headView from headLayout, and the click listeners on iv_on_back_make_story and tv_upload_json. Once findViewById is declared with a type parameter bounded by View, which probably comes from the newer compile SDK, Kotlin can infer that parameter from an `as` cast. It cannot infer it from a bare `val` or from a chained `setOnClickListener`, so those four calls fail with "not enough information to infer parameter T".

The smallest fix is to pass View explicitly at those four calls, as in findViewById<View>(...). I considered switching all of them to one style, using the type argument for the cast ones too, but the casts already compile and stay the same. Changing them would only widen the edit. A specific subtype is not needed at the four calls, since the code only uses View members such as setOnClickListener, so View is the honest type. Behaviour does not change: the back button still calls finish(), and the upload handler's canClick guard is untouched. Other Kotlin files in the project probably need the same check. The real test is a clean build, plus confirming that back and upload still respond to taps.